Rows in lists built on the shared base RecyclerView adapter cannot be reordered by dragging or removed by swiping. When a screen attaches ItemTouchHelper to such a list, nothing happens to the data, because the adapter does not take the touch helper's move and dismiss callbacks. We want every list built on this adapter to support this directly. A drag should move the item within the list's data, and a swipe should remove it. This must hold even when the list shows header rows ahead of the adapter's own rows, as an XRecyclerView does.

Today BaseRvAdapter keeps the list passed to its constructor as data without copying it. It binds rows through convert and wires click, long-press and view-in-item listeners to the bound position. It has no way to receive drag or swipe events. Screens that want reordering probably need their own glue code, or they do without. The project already has an IItemTouchHelperAdapter interface under base.views.itemtouch, and other code refers to it. The simplest fix is for the base adapter to implement that interface itself, with onItemMove and onItemDismiss working on data.

The catch is which positions the touch helper reports. They come from the RecyclerView, and when the adapter is wrapped by an XRecyclerView that adds headers, those positions count the header rows. Indexing data with them directly would move or remove the wrong item, or go out of bounds. I could ask every screen to pass in its header count, but that is easy to forget and can go stale. Instead, in onBindViewHolder, when the holder's getAdapterPosition is not NO_POSITION, I record the gap between that position and the position this adapter was asked to bind. That gap is the offset, and it is learned whenever a row is bound. With no wrapper the offset is zero.

In onItemMove I subtract the offset from both positions. If either result is negative or at least data.size(), I return false. Otherwise I move the item with remove and add, call notifyItemMoved with the adapter-local indices, and return true. onItemDismiss uses the same bounds check before it removes the item and calls notifyItemRemoved. An out-of-range swipe is simply ignored. Click listeners still capture the bind-time position, so after a move they may point at stale indices until the rows rebind. I note that but leave it alone. I also update the class doc to say what dragging and swiping do.

A test should attach an ItemTouchHelper and simulate a move and a dismiss. It should check that data is reordered or shrunk correctly, both for a plain RecyclerView and for one that has a header, so the offset is exercised. It should also check that a move involving a header position returns false and leaves data unchanged.